Screens built on the shared base activity have no common way to set the page title or to show or hide a back arrow in the title bar. Each screen would need its own handling. Subclasses should get a ready-to-use title helper that is already set up before their view initialisation runs.

BaseActivity extends FragmentActivity and, in onCreate, sets context and mSharedFileUtils, then calls initView(savedInstanceState) and initData(). It exposes context, mSharedFileUtils and mPermissionHelper as protected fields, but there is nothing for the title bar. I plan a small TitleView class in the widget package. It wraps the Activity, calls setTitle, and toggles setDisplayHomeAsUpEnabled on the platform ActionBar when the back visibility is View.VISIBLE. It is null-safe in case a theme has no action bar.

I'll keep it as a protected field, mTitleView, following the pattern of the existing fields rather than adding template methods. I'll create it in onCreate before initView. That ordering matters, because subclasses will probably set their title inside initView. Screens that enable the back arrow will probably still need to handle the home/up item themselves, and the other activities need checking. A test should confirm that mTitleView is non-null when initView runs. It should also check that the title is set and that the up indicator follows backVisibility.